When a golfer plays with a GT tag, its shots reach the round as marks but are never placed on any hole of the tracked round, because a GT shot carries no hole number. Each such shot should land on the round's hole nearest to it, so GT play appears hole by hole like other shots.

In storedAndNewShotsGoToTheRound, the test only checks that the server stores the GT marks with the right rfID and scoreId. It never looks at the tracked round itself. A GT shot has no hole, so nothing ties it to a hole, and a round that looks right by its marks can still have empty holes. I want the round to put each holeless shot on the nearest hole of the round's course. In this test, both the stored shot and the new shot are taken near the first tee. They should both end up on hole 1, and the round should hold only that one hole. The test will read trackedRound for the user and scoreId and check that "Holes" has exactly one entry, numbered 1, with two "Shots".

I also make the golfer premium first with AppHarness.makePremium, as many other tests now do. Tracking shots on a round is probably a member feature, and the harness probably no longer makes the golfer premium by default. Whether the nearest-hole choice picks the right hole when a shot sits between holes is worth a look in the server code too.